The location picker dialog has two problems. If the dialog's state is saved before the map has finished loading, for example on a quick rotation, the chosen locations are lost, because the dialog only records what has been drawn on the map. Separately, when a radius change is refused, the circle is reset to the radius the lockout started with. That is the wrong value if the location was added or edited during this session, and it can fail outright for a newly added circle. Locations should survive early state saves, and a refused radius change should restore the circle's last accepted radius.

Today onSaveInstanceState always builds listLocations from the drawn circles and stores that as "listLocations". Saving the circles instead of selectedLocations is deliberate, so that a radius or position not yet synced is kept. But circles only exist once the map is ready. Before that, the loop probably finds nothing, and the saved list comes out empty even though selectedLocations holds the user's choices. The camera position is already guarded with map != null for the same reason. I'll apply that check here as well: when map is null, serialise selectedLocations, otherwise keep serialising the circles. The selected index is still saved the same way. I'll update the Javadoc to say that the circles are saved only once the map has drawn them.

In onStopTrackingTouch, if isChangeBlocked refuses the change, the code reads the revert radius from originalLocations at circles.indexOf(selectedCircle). originalLocations is the unchanged list loaded from currentLockoutList, kept so Save can compare against it. Its indices need not match circles once the user has added a location. A new circle's index can be past the end of originalLocations, and an edited circle would snap back to its starting radius rather than its last accepted one. selectedLocations is the list the circles are drawn from and synced into, so its indices should line up with circles. It also holds the radius last accepted for each circle. I'll read the revert radius from there. The setProgress call still fires onProgressChanged, which writes the reverted radius back to the circle. originalLocations then has only the Save comparison as its purpose, so I'll shorten its comment to match.

A test should recreate the dialog before the map is ready and check that the locations come back. It should also refuse a radius change on a newly added circle and check that it returns to its last synced radius without throwing. It is still worth checking that every path that edits circles keeps selectedLocations in the same order.